In the search web view fragment, the code that reads the user name (for a user-only filter) and the group name (for a group-only filter) from the first search filter entry is hard to read. It casts each entry explicitly before calling getValue. Simplify these reads and keep the behaviour the same.

In two places, the fragment reads the first entry of postSearchFilterWrapper.getPostSearchFilter().getFilter(). Each time it casts that entry to SearchFilterData, calls getValue, and casts the result to String. The first place runs when searchQuery.isJustFromUserFilter() is true, and the name goes into loadInfoForProfilecard. The second runs when isJustGroupFilter() is true, and the name goes into loadPinnedContents. The inner cast to SearchFilterData probably dates from when getFilter() returned a raw or loosely typed list. If the list element type already exposes getValue, that cast does nothing. I am dropping it, and the outer String cast stays, since getValue still seems to return a general type.

Before I do this, I need to confirm that getFilter() is typed so that get(0) has a getValue method. If it isn't, the code won't compile. The nearby comment still says the entry must be a SearchFilterData holding a String, so it stays accurate. Nothing changes at runtime, except that a wrongly typed entry is no longer caught by a runtime cast. A test only needs to check that the user and group names still reach their loaders unchanged.